The image cache's in-memory byte map is read from the calling thread and written from the background download, with no coordination, so concurrent lookups and downloads can corrupt it or return inconsistent results. Separately, when writing a downloaded image to its cache file, or reading a cached file back, fails partway, the file stream is never closed and leaks. The cache should behave correctly when lookups and downloads overlap, and every file stream it opens should be closed whether or not the read or write succeeds.

Right now `rawBytes` is touched from two directions. `loadBytes` calls `rawBytes.get(url)` to check the memory cache and, after reading a cached file, stores the bytes with `rawBytes.put`. The download path runs in the background, per the comment on `loadBytes`. It puts a null marker for the url, then puts the downloaded bytes. None of this is guarded, and `rawBytes` is probably a plain map. So a put during another thread's get or put can leave it inconsistent, and the in-flight null marker may not be seen reliably across threads. The lookup in `loadBytes` is already wrapped in a bare block, which makes it the natural place to hold a lock.

I'll lock on `rawBytes` itself around each map access: the lookup block in `loadBytes`, the null marker and data puts in the download, and the put after the file read. I'm keeping the critical sections to the map operations alone, so the network fetch and file I/O never run while the lock is held. Wrapping the whole download in the lock would stall every other lookup behind a slow request. Converting the map to a concurrent type would mean checking its declaration and every other user, and plain locking fits the existing block. Whether other code in the class touches `rawBytes` still needs a look, so that it takes the same lock.

For the streams, the `FileOutputStream` write gets a try/finally so `fos.close()` runs even if `write` throws. The `BufferedInputStream` read loop also moves inside a try/finally that closes `in`. `bos` stays as it is, since closing a `ByteArrayOutputStream` does nothing. The existing catch blocks still handle the exceptions. A test should run many lookups for the same url while a download completes and confirm there are no exceptions and the cached bytes come back intact. It should also check that a failed file read or write leaves no stream open.